The generated gRPC client and server code for the BatchReport report service cannot be built or read against the standard gRPC, Guava and protobuf-gRPC libraries. Its imports and signatures use short, unclear type names such as `q`, `b1`, `d1`, `e`, the stub classes `a` through `k`, and `unnamed.p20`. The stubs, service descriptor and server binding should use the published library types, so that `newStub`, `newBlockingStub` and `newFutureStub` take a normal gRPC `Channel`. The wire behaviour of BatchReport must stay exactly the same. The sibling report and chat service classes have the same problem.

This class defines one unary method, BatchReport, with `CustomEventProtos.Requests` as the request and `CustomEventProtos.Response` as the response. It builds the method descriptor and the service descriptor lazily, using double-checked locking on the class monitor. It also provides async, blocking and future stubs, an `ReportServiceImplBase` with a `bindService`, and a `MethodHandlers` dispatcher. The problem is that every library type it touches goes by a name I can't resolve against the real gRPC, Guava or protobuf APIs: `io.grpc.b1`, `io.grpc.d1`, `io.grpc.e`, `io.grpc.d`, `io.grpc.stub.a/b/c/d/j/k`, `com.google.common.util.concurrent.q` and `unnamed.p20`. Until that is fixed, nothing here compiles against stock dependencies, and nobody reading it can tell what each call does.

I work out each name from how it is used. `d1.newBuilder(SERVICE_NAME).setSchemaDescriptor(...).addMethod(...)` has the shape of `ServiceDescriptor`. `b1.builder(getServiceDescriptor()).addMethod(...)` matches `ServerServiceDefinition`. The `e channel` parameter is a `Channel`, and `io.grpc.d callOptions` is `CallOptions`. `d.a` is the factory the stubs hand to `newStub`, which is `AbstractStub.StubFactory`. The classes `a`, `b` and `c` that the stubs extend are `AbstractAsyncStub`, `AbstractBlockingStub` and `AbstractFutureStub`. `j` supplies `asyncUnaryCall` and `asyncUnimplementedUnaryCall`, so it is `ServerCalls`. `k` is `StreamObserver`. `q` is what `futureUnaryCall` returns, which is `ListenableFuture`. `p20.marshaller(defaultInstance)` is `ProtoUtils.marshaller`.

One mapping needs extra care: the four interfaces that `MethodHandlers` implements, `j.h`, `j.e`, `j.b` and `j.a`. I take them from the two `invoke` signatures and from the order in which gRPC's generated code lists them. `invoke(Req, StreamObserver<Resp>)` is the form shared by `UnaryMethod` and `ServerStreamingMethod`. `StreamObserver<Req> invoke(StreamObserver<Resp>)` is the form shared by client-streaming and bidi. That gives `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. If I get one wrong, the compiler will reject an override, so the build will tell me.

I could instead leave the code as it is and add small shim classes called `b1`, `d1` and so on that delegate to the real types. That would keep the unreadable names forever, and it would mean maintaining a fake package and an `unnamed` package. Renaming to the real library types is a purely nominal change and needs no adapters, so I'm doing that.

None of the behaviour should move. The method type stays UNARY, and the full method name is still built from SERVICE_NAME and "BatchReport". Local-tracing sampling stays on, and the schema descriptor suppliers stay the same. The reentrant lock in `getServiceDescriptor` still means the service descriptor and the stubs share one method descriptor instance. `bindService` stays final. The default `batchReport` still answers as unimplemented. The streaming `invoke` still throws `AssertionError` for any id. The public signatures that change include the stub factories, which now take `Channel`, and the types used by `getServiceDescriptor`, `bindService` and the `batchReport` methods; the stub constructors, which now take `Channel` and `CallOptions`, are private. Callers passing an `e` probably need updating, and I still need to look for them. The perf, device and LiveChat gRPC classes use the same unclear names, so they get the same renaming, and any other generated service classes probably do too.

For tests, I first want the classes to compile against unmodified grpc-java, Guava and grpc-protobuf. After that, an in-process server with an implementation bound through `bindService` should receive a BatchReport call through each of the three stubs. The future stub's `ListenableFuture` should complete with the response. An implementation that does not override `batchReport` should make calls fail with UNIMPLEMENTED. `getServiceDescriptor()` should return the same method descriptor instance that `getBatchReportMethod()` returns.